The emulator tests only prove that the game starts and shows its intro and first frame, and they do so by checking pixel colours at fixed spots, which breaks whenever artwork or layout moves. Nothing exercises an actual round: lane moves, catching coins, the coin waves, the speed rise, losing, or the high score. I want tests that play rounds as a player would, in a repeatable way, and check what the screen says rather than what colour it is. Two suspected round bugs, coin waves that may miss a lane and a last-moment coin that may not count toward the stored score, should be pinned.

Today the harness starts the game in the emulator, sends keys and taps through the display, and paints a frame into an `Image` made with `Image.createImage`, on the event thread. The only way to inspect that frame is `pixel`, so `StartTest` asserts grey at (5,5) and sky and player colours further down. That tells me little about game logic and is fragile, and it gives me no way to read the score or coin count the HUD draws.

I'd rather capture text. The emulator paints through its J2SE graphics, so I'll build a `J2SEMutableImage`, wrap its AWT `Graphics2D` in a `J2SEDisplayGraphics` subclass whose `drawString` records each string followed by '|', and hand that to `display().paint`. `frame()` then returns the drawn text in order, and the tests can match prefixes such as the menu labels, "Score  0|coins  0|", or the short labels on a screen under 240 wide. I still let the real `drawString` run so the paint behaves as it would on screen. The clip must be set to the whole image, or it would presumably start unset.

The other obstacle is timing. The game ticks on its own `java.util.Timer`, so a test racing it would be non-deterministic. After choosing Play I'll pull the private `timer` field out of `GameScreen.instance` and cancel it, and drive things myself: `tick()` runs one `TickTask` on the event thread, which repaints, while `update(count)` calls `updateGame()` count times without painting, so jumping 500 updates for the speed rise is cheap. Commands need the same path as keys, so a helper looks up a `Command` field on the screen and passes it to `commandAction` with the current displayable.

`onEventThread` currently waits on a boolean that the posted runnable sets after `task.run()`. If the task throws, the flag is never set and the test presumably hangs instead of failing. I'll keep the result in an `Object` slot: `Boolean.TRUE` on success or the caught `RuntimeException`, and rethrow it on the test thread once the wait ends. Errors other than runtime exceptions are still not carried over; that's fine for now.

For the round-end test I need two more helpers. One places a coin at `Rambo.laneX[Rambo.lane]`, ten pixels above the player's y, so the next paint catches it. The other ticks while the screen is still current and the static `state` is 7 or 3, up to 20000 ticks, returning as soon as another state appears. Writing these exposes two game bugs that have to be fixed alongside. Coin waves pick `Rambo.laneX[GameUtil.randomInt(1, 4)]`; if that range is upper-exclusive, lane 0 never gets a wave and index 3 is probably out of range, so it should be `randomInt(0, 3)`. And in paint `checkCollisions()` runs after a lost round stores its score, so a coin caught in that same paint misses the high score; it has to run before.

The tests should pin down: the menu and intro text; lane moves clamped to three lanes by keys and taps; a caught coin adding five to the score and one to the coins in the HUD; thirty waves all landing on a real lane; speed rising by one after 500 updates and a coin moving by the new speed; and at round end, the stored high score equalling the final score including the last coin, with a lower later round leaving a higher stored value alone. Each test class runs in its own JVM, so static state such as `Rambo.lane` and `gameSpeed` starts fresh.